The default media player adapter and its interface still use the project's own player listener type, path helper and config holder under the app.picture packages. The rest of the picture selector code uses the library's own listener, mime-type helper and selector config, so the adapter is out of step with them. Callers that register player listeners through the library's types cannot hand them to this adapter. The adapter should accept the library's player listener type and read content-path detection and loop settings from the library. Playback behaviour should stay exactly as it is now.

Right now DefaultMediaPlayerAdapter keeps a CopyOnWriteArrayList of PlayerStateListener, and addListener/removeListener take that type. In setMediaSource it calls MediaPathUtils.isContentPath(path) to decide whether the surface view goes on top. It reads looping from ConfigManager.getInstance().getConfig().loopPlay, then passes the path to view.f. All of these come from app.picture classes. The picture library already provides the same pieces: OnPlayerListener, PictureMimeType.isContent, and SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay. Because of the parallel types, a listener written against the library cannot be registered here.

I plan to swap the types and calls directly rather than add a bridging wrapper that turns OnPlayerListener into PlayerStateListener. A wrapper would keep both listener types alive and would break the contains-based duplicate check, since each wrapped instance is new. The MediaPlayerAdapter interface has to move to OnPlayerListener in the same step, or the @Override methods won't compile. The rest of the adapter keeps its rules: duplicate adds are ignored, and removeListener with null clears every listener. Looping is still read when the source is set. Other files probably still import PlayerStateListener, ConfigManager or MediaPathUtils. The place where events are dispatched to listeners needs a look too, because OnPlayerListener's callback method names may differ from PlayerStateListener's. Alongside this, other files move from the app.compress callback aliases to Tiny's own callback types.

I still need to confirm that PictureMimeType.isContent and isLoopAutoPlay mean the same as the old helpers. The new check must agree with the old one for content paths, and it must leave the default Z-order for any other path. A test should cover three things. Setting a content path puts the surface on top and a file path does not. Looping follows isLoopAutoPlay at the time of the call. Adding the same OnPlayerListener twice produces one notification per event.